On the democracy live detail screen, the storage-permission helper still calls the activity's old file-opening method, `openShowCurrentFile`. The activity now opens the chosen file through `openSelectedFile`. Whether permission is already held or just granted, the selected file should open.

Right now `memoryWithMc` checks `memoryPermission` with `PermissionUtils.hasSelfPermissions`. If the permission is held, it calls `activity.openShowCurrentFile()`. Otherwise it requests the permission under code 85. The result handler's case 85 calls the same method once `verifyPermissions` accepts the grant results. The activity's file-opening entry point is probably now `openSelectedFile`, so both call sites point at a name that no longer matches. The other activities' helpers are being re-pointed at their own method names in the same way.

The fix is to repoint both calls to `openSelectedFile`. I am not adding a forwarding method on the activity, because that would keep two names for one action. The request code 85 and the permission array stay as they are. The case still has no `break` and falls into an empty `default`, so the flow is the same as before. A test should check that `openSelectedFile` runs when permission is already held and after a granted result for code 85. It should also check that it does not run on a refusal or on a different code.